The Bluetooth controller, the device data parser and the lobby screen are littered with local values that are built and never read. There are timing stamps, "CMD.Size" strings, buffer-size summaries, a formatted current-time string on the status-OK path, and click-position messages. They look like leftovers from logging that was taken out. They make the read/write and measure paths harder to follow, they raise compiler warnings, and some of them do needless work on every call, such as creating a date formatter. I want them gone, with the behaviour of every function left exactly as it is.

In `BluetoothController`, several paths compute values that nothing ever reads. The read path builds `readSuccessTime` and a `mss` string after reading `mReceivedBuffer` and before handing it to `deviceData?.dataParser`. The send path sets `size`, `msg` and `cmdSendSuccessTime` around the write and flush. `askMeasure` and `askMeasureWithIntegration` capture `timetemp`, assign `time`, and end by formatting an "askMeasure tack time" message just before `return 1`. `writeBytes` and the read loop below it each build a "CMD.Size" message and never use it. They were probably meant as log lines whose log calls were later dropped. As they stand, they only add noise and allocations.

The fix is to delete them outright. The other choice would be to send them through a logger again. That would add behaviour and log volume that nobody has asked for, and the task is cleanup. I need to check each one carefully. `time` in `askMeasure` is a `var` that is never read. In `askMeasureWithIntegration` it is reassigned, but every value it gets is discarded. `timetemp` feeds only the unused message. None of these locals reaches a return value, a branch or a call, so deleting them leaves the flow unchanged. The `waitUntilCanInteract`, `waitForResult` and `askSpectrumData` checks stay the same and keep returning 0 or 1 as before. The writes, flushes and `IOException` handling stay as they are, and so does `resetParserState` before the send.

The same pattern shows up in `BtDeviceData` and `LobbyScreen`, so I'm cleaning those too. In the parser, `sizeLog` and `countLog` go. The "8000" branch goes straight to returning `PARSERSTATE.STATUSOK` instead of building a `SimpleDateFormat` and a `Calendar` first. Once that is gone, the `SimpleDateFormat` and `Calendar` imports may become unused and need a look. In the lobby, both `msg` strings go. The null check on `value` and the `iconMap` lookup stay as they are.

No behaviour should change, so tests should pin down what already holds. `askMeasure` returns 0 when a wait fails and 1 otherwise. `askMeasureWithIntegration` also returns 0 when `askSpectrumData` fails. The status parser still maps "8000" to `STATUSOK`. A clean build that shows fewer unused-variable warnings is also a useful check.